Layers expose their centre and bounding box through Java-style getter functions, and Layer has separate get/set methods for name, label, locked and visible. Callers should use plain Kotlin properties instead: read `layer.center` and `layer.boundingBox`, and assign `name`, `label`, `locked` and `visible` directly. BitmapLayer has to follow so the project compiles.

BitmapLayer currently overrides `getCenter()` to return `bounds.center` and `getBoundingBox()` to return `bounds.computeBounds()`. Its `buildMatrix()` reads `bounds.center` several times for the rotation pivot and the translation. Layer now declares `center` and `boundingBox` as abstract vals, so these overrides become property overrides. The rect type behind `bounds` is also changing so that its centre comes from a `getCenter()` call (TextItem switches to `textBox.getCenter()` the same way). I therefore update every `bounds.center` read in this file, including the ones in `buildMatrix()`.

I use custom getters, `get() = ...`, rather than initialised vals. `bounds` changes on every `scaleAt` and rotation, so a stored value would freeze the centre and box at construction time. With a getter, `boundingBox` still builds a fresh RectF on each read, as the function did, and Layer's `renderToCache` reads it once per render. Behaviour should stay identical.

A test should check three things. First, `center` follows `bounds` after a scale about an off-centre focus. Second, `boundingBox` still reflects rotation. Third, `buildMatrix()` still maps points as its doc comment describes. Other subclasses and any callers of the removed getters and setters probably need a look too.